The OTA-failed screen, which tells users that the scanner's firmware update failed, does not yet follow the same Hilt attach behaviour as the other fragments. On attach it should wrap its context in the same way as the other Hilt bases. It should also receive its time source and network client. Otherwise it can crash or run without the collaborators it needs.

HiltFragmentBasesTest currently checks four bases: BaseFragment, ConnectScannerMainFragment, PrimaryVariantFragment and FragmentTargetB. For each one it checks that context is null before attach. After performAttach on a SetupWrapperActivity, it checks that both context and layoutInflater.context are an l_2 and that i0 is set. The OTA-failed fragment is not in that list. Its injecting base, BaseInjectFragment, still extends app.fragment.BaseFragment and calls helpers under old names: ContextUtils, TaskUtils and RxPlugins.fragmentFactory. The sibling NfcOff base is moving to app.base.BaseFragment, SupportUtils, StateChecks and wrapViewModelFactory. I want the OTA base to sit on CoreFragment and use those same helpers. That lets OtaFailedFragment be treated as a CoreFragment in the shared loop, where it is checked together with the rest.

I could write a separate test class for it, but reusing the loop keeps the wrapping contract in one place. Wrapping alone does not show that injection ran, so I also want a second test. It attaches once and asserts that timeSource and networkClient are non-null. This matters because buildTimeSource no longer takes the module, and that change could silently break the wiring. The retained-fragment refusal stays in place because the "onAttach called multiple times" check is kept.